Many setters and helpers cast values to the type they already have. Examples are setNonce casting a BigInteger to BigInteger, and toArray results cast to String[]. These redundant casts clutter the code and cause compiler and IDE warnings. They should go, with no change in behaviour, so that real warnings stand out.

In TBSTASPResponse every setter assigns its parameter through a cast to its own declared type. setNonce and setVersion cast a BigInteger to BigInteger. setTAAuthority, setServerID, setPassWord and setId cast a String to String. Such a cast is an identity conversion, so it does nothing at runtime and the compiler flags it as unnecessary. The same pattern appears in the related request and value classes. Other code casts the results of generic toArray(T[]) and List.get calls, whose static type is already correct now that the collections are parameterized. I could suppress the warning instead. Dropping the casts is cleaner, though, and makes no difference to the bytecode.

Null handling stays as it is: a null argument is still stored, and getVersion presumably still reports the default of 1. Existing tests for getters and setters, including a round trip with null for version, should keep passing. A plain compile with cast warnings turned on should report no redundant casts left in these classes.